Several local variables in the video screen still have placeholder-style names with numeric suffixes that say nothing about what they hold: progress2, lastTime2 and tips2. The same naming runs through other screens and adapters. Anyone reading the video-stat reporting or the punch-tips display has to trace each value back to its source just to learn that it is a count of seconds or a tips object. I want these locals renamed so each name states what the value is. Behaviour must not change at all: the same values are computed and sent, and the same views are shown.

In SVActivity, the else branch of the stat-reporting block divides mp_video.getProgress() by 1000L and stores the result in progress2, which then goes to sendVideoStat. A comment already notes that the integer division truncates. The method that builds the submitVideo request copies playSeconds into lastTime2 inside a try. It then clamps negative values to 0. If the value is 12 * 60 * 60 or more, it is replaced by duration when duration is greater than 0 and less than 24 * 60 * 60, and by 0 otherwise. Separately, the punch-tips callback pulls the title, desc and url out of a VideoPunch.Tips held in tips2. None of these names tells a reader whether the value is milliseconds, seconds, or a second copy of something else. In lastTime2's case the name is actively misleading, because the value is played time, not a last timestamp.

I am doing a pure rename because the goal is readability, and the variables are all method-local. I will use progressSeconds, playedSeconds and punchTips. The seconds suffix matters most here: the unit conversion and the 12-hour and 24-hour bounds are stated in seconds, and the name should say so. I am deliberately not restructuring the oddities the code invites me to touch. The try/catch around a plain assignment can never throw, and the nested null checks on tips could be flattened. Changing either would mix behaviour-adjacent edits into a rename, so they stay exactly as they are. The existing comments on truncation, randomSeed and the threshold stay as well.

The edge cases are only about scope. Each new name must not shadow a field or another local in the same method. I have to check that nothing else in those methods is already called playedSeconds, progressSeconds or punchTips. Every use site must be updated, including the String.valueOf argument passed to submitVideo and the three getter calls on the tips object.

The same cleanup belongs in the sibling files with equivalent names: examId2 in the exercise activity, rank2 in the rank adapter, position1 and position2 in the player fragment, jsonStr2 in the search presenter, and homeAdLink2 in the main activity. Others probably exist too. No new test is strictly needed for a rename. Compiling proves the references line up. If tests for this method exist, they should still confirm that the played-seconds clamping sends the same values as before: 0 for negatives, duration or 0 past the 12-hour threshold, and the raw value otherwise.